The HoverTooltipListener reads awkwardly. Its constructor takes the PromotionalPage as a parameter called `box`, and the tooltip label is a single-letter `l` that is easy to mistake for the digit 1. Both names should say what they hold, so the class is easier to read and maintain, with no change in behavior.

In the HoverTooltipListener constructor, the first parameter is typed PromotionalPage but named `box`. It is assigned straight to `this.owner`, so the name points to a kind of object the class never deals with. Further down, when the tooltip Shell is built with SWT.ON_TOP and a FillLayout, the Label that shows the image from `imageDescriptor.createImage()` is held in a variable named `l`. In many fonts that looks like a `1`. Neither name causes a bug, but both slow down anyone reading the code.

I will rename the parameter to `page`, to match its type, and the local to `label`. Both are used only in the statements right next to them: the assignment to `owner`, and the `setImage` call. Both renames are purely local. The constructor signature stays the same for callers, since Java parameter names do not affect call sites. No test needs to change, because behavior is the same.